Disconnecting from the Sunmi printer service does nothing if it is called before the service connects, or after the service has dropped. The binding then stays in place and the connection leaks. Disconnecting should always release the binding whenever one was made.

Right now disconnectPrinterService only unbinds when sunMiPrinterService is non-null. That proxy is set in onServiceConnected, and it is probably cleared again when the service disconnects. So a disconnect that comes before the connection completes skips unbindService, and the application context keeps the BIND_AUTO_CREATE binding. The same happens after the service has dropped. The proxy is the wrong signal, because what matters is whether bindService was called. I'll track that directly with a boolean that is set right after bindService and cleared in disconnectPrinterService when we unbind. I'll also keep nulling sunMiPrinterService there, since unbindService doesn't trigger onServiceDisconnected. The doc comment needs rewriting to match.

Edge cases: calling disconnect twice must not call unbindService a second time, and the flag guards against that. Connecting twice without a disconnect would call bindService again on the same connection object, and the flag simply stays true, so I leave that alone. A test should check three things. Disconnecting right after connecting, with no onServiceConnected, calls unbindService. Disconnecting after a simulated onServiceDisconnected also unbinds. A second disconnect is a no-op.